The request that loads the company tree (upper and lower levels of companies) delivers its reply but, as far as callers can tell, never finishes. Anything that waits for the stream to end, such as a blocking read or a concatenation with a following request, hangs even though the data has arrived. The request should end as soon as its single reply comes in, so these callers proceed normally.

Subscribers that only react to onNext seem fine with UpperAndLowerCompanyRepository.getUpperAndLowerCompanies(). The stream probably emits the Result<UpperAndLowerLevelsofCompany> and then stays open. That fits a source built by hand, or one backed by a subject, that never calls onCompleted. A caller that blocks, or that concatenates another request after this one, never moves on. I still need to read the repository to confirm where the completion gets lost.

I could patch each caller with take(1) or first(), which the operators make easy. But that leaves the trap in place for the next caller and hides the actual contract. The fix belongs at the source: emit the one reply, then complete. The error path should also end the stream, and there must be exactly one value, so that first() or single() downstream works. If the source is shared or cached, finishing it must not break later subscribers. That also needs a look.

For the test I log in as admin against the test server and subscribe a TestSubscriber. Because the reply arrives asynchronously, I wait until it has recorded exactly one onCompleted event, not just a value, since completion is what is broken. Then I assert that getValueCount() is 1, which pins down that the reply is neither dropped nor duplicated. A stream that never ends makes waitFor time out. That is the failure I want the test to show today.